Our fragment base class and its subclasses call and override framework members through opaque single-letter names: a(...), c(), d(), j() through o(). The same letter can mean different things; a(...) is both the view-creation hook and the string lookup. Reading or changing lifecycle code means guessing which callback is which, and an override under the wrong name is easy to miss. The volley error type is also imported under an unclear name. We want these fragments written against the standard Fragment lifecycle and Volley names, with unchanged behaviour, so they are readable and maintainable.

Right now the base fragment overrides seven no-argument-or-Bundle methods, d(Bundle) and j() through o(), and each one only calls its super, except n(), which also unregisters the fragment from ObserverRegistry. View construction happens in a(LayoutInflater, ViewGroup, Bundle): it registers the observer, calls inflateContent, builds a RelativeLayout container with c() as the context, reads head_height through d().getDimension, and falls back to super.a(...) when contentView is null. Everywhere else c() guards against a detached fragment or supplies a context, and a(int) fetches strings for toasts.

The problem is only naming, but it is a real one. The letters carry no meaning, and two of them are overloaded: a(...) is both the view hook and string lookup, d is both the create callback and the resources accessor. From the way each is used I can pin them down: d(Bundle) is onCreate, j/k/l/m are onStart/onResume/onPause/onStop, n() is onDestroyView since it pairs with the registration made at view creation, o() is onDestroy, a(inflater, container, state) is onCreateView, c() is getActivity(), d() is getResources(), and a(int) is getString. Error callbacks take a VolleyError, which the other fragments currently import under the name ab.

I could leave the letters and add readable wrapper methods on top, but that keeps two names for everything and still leaves the overrides hooking into the framework under names nobody can read. Renaming in place to the standard Fragment API is the clean route, and the trivial pass-through overrides can stay as they are so this remains a pure rename with no behavioural shift.

The behaviour I must keep exactly: the observer is registered in onCreateView and unregistered in onDestroyView, so a fragment whose view is recreated still registers and unregisters once per view. showNetworkError and showEmpty still return early while getActivity() is null and inflate their views only on first use. addSortView still returns without storing anything when contentContainer is null. onCreateView still returns super.onCreateView's result when contentView is null, discarding the assembled container. onError still dismisses a showing progressDialog before the network_connection_msg toast, and onSuccess only dismisses. The comments that mention a(...), n() or c() need to name the new methods too, otherwise they point at nothing.

This cannot be done in one file. Every subclass that overrides the old view hook or a lifecycle letter has to move with it; ForgetPasswordFragment, RegisterFragment and MerchantImageFragment need their overrides, c()/a(int) calls and the volley import switched. Any subclass still overriding, say, j() with @Override would fail to compile, which is helpful; one without the annotation would quietly stop being called, so I should probably search every BaseFragment and Fragment subclass for leftover single-letter overrides. Callers of onError also need a look for the VolleyError type.

A test should pin down the lifecycle pairing: after creating and destroying the view, ObserverRegistry no longer holds the fragment, and recreating the view registers it again. It should also check that showNetworkError and showEmpty do nothing when getActivity() is null, that onCreateView returns the super result when contentView is null, and that onError dismisses an open progress dialog.